On the site management details screen, a photo taken or picked goes into the investigation or modification image list from a background thread, while the adapter refresh runs on the UI thread. This can crash or show the wrong grid when the list and adapter fall out of step. Separately, a failed image upload gives the user no feedback. Both should be fixed so the grid stays consistent and the user knows when an upload fails.

Right now `takeSuccess` starts a worker thread that calls `notifyImage`. That method adds the `PicsBean` to `imageItemList` or `imageItemModifyList` right on that worker thread, then posts only `notifyDataSetChanged` through `runOnUiThread`. The adapters read those lists on the UI thread. So a layout or scroll pass can see the list change before the adapter is told about it, and RecyclerView/ListView then throws an inconsistency error or draws stale rows. I'm moving the `add` into the same Runnable as the notify, so both the change and the refresh happen on the UI thread in one step. I prefer this to synchronizing the lists, because adapters expect their data to be changed only on the main thread. Because the anonymous Runnable now reads it, `imageBean` must be effectively final to be captured, and it is. The comment in `takeSuccess` needs updating to describe this.

In the upload callback, `onFail` is empty, so failures pass silently. I'll show a toast with `ToastUtil.showToast("图片上传失败")`. I still need to check whether that callback runs off the main thread, and whether `ToastUtil` copes with that. A test should add several images quickly and confirm the grid count matches with no crash.